The chat navigator's call-navigation methods are named setTyping and setVideoState. Neither name says what they do: both open the active call screen, and one of them also returns the back stack to its root. Callers read as though they toggle a typing indicator or a video flag. The method names should describe the navigation they perform, so that call sites are clear and easy to maintain.

Right now, after acceptCall succeeds, acceptClick in IncomingCallViewModel calls getMainNavigator().setTyping(isVideo). In ChatNavigator, setTyping sends a BooleanStateEvent through router.navigate, and setVideoState sends the same event through router.updateCall. So both methods are really "go to the active call" operations. The names look like leftovers and are misleading. The call-back paths in CallInfoViewModel, CallListPresenter and MainViewModel use setTyping the same way, and the group-call paths in ChatScopeViewModel and CallersListViewModel use setVideoState.

I want to rename them instead of adding wrappers. Keeping the old names around would leave the confusion in place. setTyping becomes navigateToActiveCall. setVideoState becomes navigateToActiveCallAndBackToRoot. I'm inferring the "back to root" part from updateCall, and that is worth confirming in the router. Behaviour must stay identical: the same event, the same router method, the same isVideo value. Because this is a rename, every call site has to move at the same time, and the compiler will catch any I miss. A test could check that accepting a call still sends a BooleanStateEvent carrying isVideo through navigate.